After pulling to refresh the list, rows can go wrong: the refresh header can be recycled and reused as an ordinary row, so the list stops showing its rows properly. After a refresh finishes, the list should show its normal rows again, and the header should stay a header.

Right now setHeaderHeight builds a brand new AbsListView.LayoutParams on every call and sets it on mHeader. The list keeps its own marking on the header's layout params that says the view is a header. Fresh params drop that marking, so once the height changes during a drag or a reset, the list probably treats the header like any other child. It can then put the header in the recycle bin and hand it back as a convertView for a normal row. That would explain rows going missing or the header text turning up in place of a row after a refresh.

The fix is to keep the object the list already holds. I take mHeader.getLayoutParams(), change only its height, clamped at zero with Math.max as before, and set the same object back. I build a new MATCH_PARENT params object only when none exists yet, which is probably just before the header is attached. The label logic stays as it is.

A test should drag the history list, check that the refreshing label appears, then wait until that label is gone and the "查看详情" rows show again.